The object returned by setAnimation and setTrackAnimation offers many names for the same playback-speed setting. Scenes call withTimeScale, withSpeed, speed, setEasing, c1 and setTimeScale, and some of these names suggest something other than speed. Event and completion hooks have the same problem. Callers should use one clear name for each job, timeScale for speed, so the scene code reads the same everywhere and is not misleading. PScene15World still uses withTimeScale for the fish and distractor idle loops and needs to move to that name.

In PScene15World, four places set an escaping fish or distractor to loop "idle" at a faster rate. They call setAnimation("idle").withTimeScale(...) with 2.2f or 1.8f, then loop(). Other scenes set the same speed factor through withSpeed, speed, setEasing, c1 or setTimeScale. The factor is a duration ratio in the JScene13 frog code and a random 0.6 to 1.4 spread in NScene33, so it is a time scale, not an easing. Several names for one setting make call sites hard to read and hard to search.

I am using timeScale, which matches Spine's own term. I am not keeping withTimeScale or setTimeScale as aliases, because aliases would let the spread come back. Each call here only swaps the method name. The argument stays the same, and so does the place of the call in the chain: after setAnimation and before loop(). The 0.5f mix from "escape" to "idle" stays set first, and the velocity scaling by 3 or 2 is left alone. Since timeScale still returns the builder, the chained loop() still compiles. In UScene6 the call comes after loop(), so the builder must return itself from both methods.

Other scenes need the same treatment for their speed calls. Event hooks (withEventListener, setEventListener, onEvent) move to setValueCallback or setListener, and the completion hook (setCompletionListener) moves to setTask. A test should check that timeScale sets the track's time scale to the given value and returns the same builder, so both chain orders work.